The local holding the parsed archive summaries in ArchiveLoadTaskApiCall is named arrayList. That name describes the container's type and says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name. Behaviour must not change.

The method builds a JSONArray from the response body. If the array is non-empty, it collects one ArchiveSummary per element, created from jsonArray.getString(i), into a list called arrayList, and returns that list. A JSONException anywhere makes it drop what it has parsed so far and return null, as the existing comment says. The only problem is readability. arrayList repeats the declared type and hides that the list holds archive summaries. I'm renaming it to summaries, which matches its element type and reads naturally at the return.

This is a pure local rename. It touches the declaration, the add inside the loop, and the return, and nothing else. The loop bounds stay the same, the empty-array path and the exception path stay the same, and the method's return type is untouched, so no caller or other file needs to change. The existing comments still hold. No new test is needed. If tests already cover this method, they should keep passing unchanged.